The face camera screen has the user choose a face image through an image preview and a pick button, then enter a name. We want a simpler screen: the toolbar, a text field where the user types the image file's path, and the name field. This makes the screen easier to drive, for example from a test that already has an image file on disk.

Today the binding for activity_facecamera maps four ids: the toolbar at index 1, facecamera_image as an ImageView at 2, facecamera_name as an EditText at 3, and facecamera_pick as a Button at 4. mapBindings is called with 5 slots, and the private constructor casts each slot for the base class. The layout is changing. The preview and pick button become one EditText, facecamera_path. The binding has to follow exactly, or the casts would fail and the view lookups would break.

In the implementation I map facecamera_path to 2 and keep facecamera_name at 3. I drop the pick entry, lower the slot count to 4, and cast slots 2 and 3 to EditText. The abstract ActivityFacecameraBinding gets a facecameraPath field in place of facecameraImage and facecameraPick. Its constructor order changes to match, and the ImageView and Button imports go away in both classes. The toolbar's right-hand action probably replaces the pick button, and RSToolbar gains a rightText1 layout attribute for that. FaceCameraActivity will need a look so it reads the path field and no longer refers to the removed views. A test should open the screen, type an existing image path and a name, and check that the face is added.